In the gravity sketch, objects that drift upward keep getting drawn and updated long after they have passed the far plane and can no longer be seen. The list grows without bound. Objects that have risen past that distance should be dropped from the sketch. A test should confirm this happens.

In ProcessingTestGravity's draw loop, each object in gravityObjects gets its stroke weight and color set and is drawn as a point. Nothing ever takes an object out of the list. An objectsToRemove list exists and is cleared after the loop, but nothing is ever added to it, so the clear does nothing. Objects with very negative Y stay in the list indefinitely. My fix is to add an object to objectsToRemove when getY() falls below -100000, then call removeAll on gravityObjects just before the existing clear. Removing inside the loop would risk a ConcurrentModificationException, so I use the collect-then-remove pattern the existing field already suggests.

For the test in SketchesTest, I'll use runUntil to snapshot the first non-empty set of objects. The test then waits until gravityObjects no longer contains all of them. That proves at least one original object gets removed. The test needs ArrayList and List imports. It assumes early objects eventually rise past the threshold within runUntil's limit, which probably holds but is worth checking.